World entity definitions decode into wrong values. After loading, the bounds, map icon, light level and rotation fields come back as garbage when read, so bounds rectangles are wrong and map icon lookups hit the wrong archive entries or cache keys. Some helpers also read unrelated fields, such as the sequence id or the model id, where they should use the bounds or the icon id. Each stored field should read back exactly as decoded, and every bounds builder and icon resolver should work from the correct fields. Collision, rendering and minimap icons all depend on this.

Every int field in this definition is kept scaled. The opcode decoder multiplies the value read from the buffer by one constant, and each reader multiplies the field by a paired constant to get the real value back. Why the fields are kept this way is unclear, but the scheme only works if every store and every read of a field use the matching pair. Here they often do not. Some reads of boundsWidth use 963280239, boundsHeight -924271111, boundsX -1153675863, boundsY 1180720083 and mapIconId -25476367. Other sites scatter different numbers across the same fields.

On the store side, opcode 7 (boundsY), opcode 8 (boundsWidth) and opcode 26 (mapIconId) multiply by constants that do not pair with those read constants. Opcode 4 (rotation) needs the same treatment, and I still need to look at rotation's readers elsewhere to confirm its pair. On the read side, getMapIcon uses three different wrong multipliers for the sign check, the archive load and the cache key. rebuildBounds and rebuildBoundsAlt each have one bad multiplier. buildBoundsC uses bad multipliers on width, height and x, and buildBoundsD on width, height, x and y. buildBoundsC's offsets o2 and o3 are huge numbers, as is buildBoundsD's o2, although buildBoundsD already uses 256 and 334. getLightChecked reads ambient with a constant that does not pair with the 916930295 used at opcode-decode time.

Some of the damage is worse than a bad constant, because the wrong field is read. buildBoundsE builds its bounds from boundsX, seqId, boundsWidth and modelId in place of width, height, x and y. resolveMapIconAlt checks seqId, reads the cache with morphVarp, loads with boundsX and caches under boundsWidth. All four of those should be mapIconId.

I will fix each field to one pair. The read constants are the ones already used consistently by most correct sites, and other code probably relies on them, so I will keep them. I will then change each store constant to its partner. For the bounds offsets I will use 256, 362 and 334, the same in both the C and D builders. The alternative is to drop the scaling and store plain ints. That would touch every reader of these fields across the project, so it is a much larger change than making the pairs agree here.

Edge cases: the getMapIcon and resolveMapIconAlt paths must agree on the icon id for the negative check, the cache lookup, the archive load and the cache put. Otherwise a found icon is cached under one key and looked up under another. Missing icons are still not cached, as the existing comment notes, so a missing icon is refetched on every call. readUnsignedSmart should give a non-negative id after decoding. The "no icon" case depends on the field's default, which I should check is negative once decoded. boundsArray[3] keeps aliasing boundsArray[1] as it does now.

A test should decode a definition from a buffer that sets opcodes 4, 7, 8, 26 and the ambient opcode to known values. It should then check that the decoded rotation, boundsY, boundsWidth, icon id and getLightChecked return those values exactly. It should also check that rebuildBounds, rebuildBoundsAlt, buildBoundsE and buildBoundsC/D produce rectangles from width, height, x and y, with the 256, 362 and 334 offsets where they apply. Finally, both icon resolvers should request and cache the same id, and should not be affected by the values of seqId, morphVarp or the bounds fields.